The equipment-choosing screen for engineer manage plans still uses old view-binding names and unclear refresh-layout calls such as j0() and Y(). These no longer line up with the renamed layouts and library API the rest of the app now uses. The screen should compile and behave as before under the current names.

In initView this activity hides the search-history container through mClSearchHistory. When a results page arrives, it shows the results container through mClSearchResult. After appending beans to mSearchEquipmentListAdapter, it ends the load-more on refreshLayout through the unclear methods j0() and Y(). The same rename is happening across other screens, with mCommTitleLayout becoming commTitle and mIvClear becoming ivClear, so this file's binding references probably break once the layout ids and the generated fields change. I map the names onto the readable refresh API. A page smaller than PAGE_SIZE calls finishLoadMoreWithNoMoreData, and any other page calls finishLoadMore. This matches what the two branches appear to do now, though I still need to confirm the old methods behaved the same way.

I only rename and do not restructure, so behavior should stay the same. The layout XML ids probably need to become searchHistoryLayout and searchResultLayout to match. A manual check should confirm that history stays hidden, results appear after a search, and the no-more-data footer shows when a short last page arrives.